The main-screen start test only checks that the app comes up on the home tab. Nothing checks what the screen does when it is used. The header buttons, the home list's rows, the web tabs (event landing and health), the e-money tab and the first-run consent flow are all untested, so a broken route or a renamed view would go unnoticed.

I want tests for these that check which screen each action opens and with which URL, and that the first run holds the main screen back until consent is given. The test's launch should also accept any starting intent, such as a link or a shortcut, so other tests can reuse it.

Today `launch()` builds its own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and inlines it into `Robolectric.buildActivity`. It then runs the main looper in steps of up to 100 rounds until the tab layout has tabs. That suits a launcher start only. A test that starts MainActivity from a scheme link or a shortcut would have to copy the WorkManager initialization, the session cookie and the waiting loop. I'll split it: `launch()` keeps building the launcher intent and delegates to a public `launch(Intent)` that holds the rest unchanged.

Most of what I want to check is which activity a tap starts. Those starts often happen only after asynchronous work, such as tab data or define data arriving from the stub server. A single `getNextStartedActivity()` right after the click would be flaky. So I want a public static `opened(Activity, types...)` helper. It polls for up to 100 rounds, each with a 50 ms sleep and a 50 ms `idleFor`. It drains the started intents up to the first whose component class matches one of the given types and returns that one, or null if none does. Dropping the non-matching starts is deliberate: a route may pass through intermediate screens. Tests also empty the queue before clicking, so what the start itself opened does not count. The landing fragment test will call this helper as well, since the web tabs now open their page instead of returning home. That is why it has to be public. A small private `shown()` returns the fragment at the view pager's current item.

For the header I'll click `gnb_search`, `btn_search`, `gnb_alarm` and `btn_logo` on `gnbView`. GNBView434 must look its views up by exactly these ids, so those lookups change alongside this test. For a guest, the bell can open the login screen instead of the alarm box, so I accept either `AlarmActivity` or `LoginActivityTitle`. For the logo, I first select tab 1. Then the test checks that the selected position is 0 and that the shown fragment is the MainHomeFragment.

For the home rows I walk `mRecycler`'s children and take the first category in `ll_main_cate`, the first page of the ad pager, and the first DealGoodsHolder. Then I check the URL extra of LpActivity, EventViewDetailActivity and VipActivity respectively. One edge case: DefineVo is a singleton, and earlier tests in the same JVM may have left their own define data in it. That would change the freetoken rules, so I reload it with `emergencyDefineLoad` before launching.

For the tabs I find rows by id through `MainTabDataUtil.findTabIndex`: 20000 for landing, 19000 for health, 15000 for e-money. I pin the exact landing and health URLs with their freetoken suffixes. I also check that the landing fragment got its `tokenManager` injected. Reselecting the landing tab must open its page again, which guards against a one-shot guard. Last, the e-money fragment must be shown, resumed and have a view.

For the first run I set PERMISSION_AGREE to false and reset `isSplashFinished` to mimic a fresh process. The first start must be PermissionAgreeActivity. While consent is pending, `dispatchOnPreDraw` on the content view should return true, meaning drawing is held back. After the pref is set and `receiveResult` delivers RESULT_OK, it should return false.